The composable code that drives the desktop pairing list calls the composer through opaque single-letter methods and fields: g, h, f, O, R, Z, T, U, k, i0, l, and a bare end. There is also a Backdrops helper named b. Reading or reviewing this code means guessing what each call does, and the comments have to spell out bit-level behaviour just to make it followable. The composer calls here, and in the other composables that share the pattern, should read as what they do: change checks, remembered values, group starts and ends, node creation and reuse, and skipping. Behaviour must not change.

Right now DesktopListContent runs a standard composable body through cryptic composer members. It uses g for a boolean change check, and f and h for the two other kinds of change check on captured values. O decides whether to run the body, and R skips to the end of the group. Z opens a reusable node, T says whether the composer is inserting, and then either k creates the node from the factory or i0 reuses the existing one. U is the compound key hash and l returns the current composition-local map. nextSlotForCache and updateCachedValue handle remembered lambdas, and startReplaceableGroup pairs with end(false), while end(true) closes a node opened by Z. The logic itself is fine. The problem is that none of it is readable, and the same pattern repeats across PairingScreenKt, GesturesSettingsContent and ComposeLambda.

The need is purely about naming. I want each member to say what it does: changedBoolean, changedInstance, changed, shouldExecute, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, compoundKeyHash, currentCompositionLocalMap, rememberedValue, updateRememberedValue, startReplaceGroup and endGroup. Backdrops.b becomes backgroundBox, and RoundedCornerShapes.a becomes ofSize in the header. I am keeping the end-group boolean argument as it is. endGroup(false) still closes a plain replace group, and endGroup(true) still closes a node group. I considered splitting these into separate methods, but that would touch the group bookkeeping itself, not just names, and that is riskier in a change meant to be mechanical.

Since the change is a rename across shared types, every call site in the project has to move together. That covers the composer class, the Backdrops and RoundedCornerShapes declarations, and every composable that calls them, including files I am not editing by hand here. The compiler will flag any call site I miss, which is the main safety net. I also need to check that none of the new names collide with existing overloads on the composer. changed and changedInstance in particular must keep pointing at the same underlying checks that f and h pointed at. Mixing those up would silently alter when cached lambdas are rebuilt.

The edge cases to watch are the spots where group pairing is subtle. The non-scanner branch opens its replace group and closes it straight away, before building the layout. The status text opens one of two keys, 1451852403 or 1451852404, depending on whether the text is null, and a single end closes whichever was opened. The loop over desktops is wrapped in group 1709421942 and closed after the loop. Two endGroup(true) calls close the column and then the root. The dirty-bit arithmetic must stay byte-for-byte identical: the mask 6 check, the value 19 compared against 18, and the 4/2 results. So must the key constants and the $changed values passed to children, such as 48, 197046 and 3456.

The comments still describe the old names, for example "Z() opens a node", "closed by p(false)" and "If O rejects, R() runs". They should be brought in line with the new names, otherwise they contradict the code around them. Where a comment only existed to decode an opaque call, it can be shortened.

For testing, a compose UI test of this screen should pin down the observable behaviour. The empty list shows the "Looking for your desktop" state, a non-null status shows the text, and selecting a row updates the selection. Toggling scannerShown should swap in the camera permission gate. Recomposing with unchanged inputs should reuse the remembered actions and not rebuild them. That behaviour is the one most likely to break if a changed or changedInstance mapping gets swapped.